Our activities still wrap every findViewById call in an explicit cast to the widget type: the registration screen, its city/ZIP dialog, the login screen and the startup screen. The project builds against Android libraries where findViewById already returns the type the assignment expects, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. Please remove the unneeded casts in these screens so the view lookups read cleanly and the warnings go away. No screen should behave any differently afterwards.

In RegisterActivity the view lookups sit mainly in onCreate and in showCityZipDialog, plus one inside the runOnUiThread runnable that sets the layRegister background. Each one but progressBar casts the result explicitly: (ToggleButton) for the gender toggles, (AutoCompleteTextView) for the email, nick and name fields, (DatePicker), (CheckBox), (Button) and so on. formView even gets a (View) cast, which could never have done anything. The dialog code does the same through rootView.findViewById. One line already skips the cast, progressBar = findViewById(R.id.registerPb), so the build already accepts an uncast lookup.

The casts come from the time when findViewById returned plain View. Since API 26, and in the matching AppCompat release, both Activity.findViewById and View.findViewById are probably declared generic over T extends View. The compiler can then infer T from what the result is assigned to. The project probably compiles against that level already, since the uncast progressBar line builds, though the build config is worth a quick look. Once a method is generic, an explicit cast on its result is redundant, and lint reports it. Across these activities that adds up to dozens of warnings.

I'll drop the cast and let inference do the work. I'm not adding a bindView helper, moving to view binding, or adding annotations. Each of those changes how views are wired up, and this task should only remove the clutter. The other activities have the same lookups, so I'll apply the same change in LoginActivity (emailAutoComplete, facebookLoginButton, passwordView, the register and sign-in buttons, baseView) and in InitActivity (statusText, progressBar, backgroundImage). Other screens that still cast probably need the same pass, and a project-wide search for the pattern is worth doing.

Inference only works where there is a target type, so I need to check each site. Here every lookup is either an assignment to a field whose type is declared, or a local declared with its type, such as TextView registerTvGender, LinearLayout layout and the final locals in the dialog. All of those give T a clear target. A cast would still be needed where the result is passed straight into an overloaded method or used as a call receiver, because T would fall back to View. I'm not touching any lookup of that kind. The dialog locals stay final, since the anonymous listeners capture them. The field types stay as they are too, so inference resolves to the same widget class that the old cast named.

Runtime behaviour stays the same. With the explicit cast, a layout that put a different widget under an id would throw ClassCastException at the cast. With the generic method, the compiler places a checkcast at the assignment, so the same mismatch still throws there. Nothing about null handling changes either. A missing id still gives null, as before, so the later setOnClickListener and setBackground calls fail exactly as they would have.

No unit test is worth writing for this. The check that matters is that the module compiles with no new errors and that lint no longer reports redundant casts in these classes. Beyond that, each affected screen should still open: registration with the city/ZIP dialog, login with the Facebook button, and the init screen showing its background image. An instrumentation smoke test that starts each activity would catch a layout and type mismatch, but it would have caught one before this change just as well.